The character-set builder and its neighbouring classes are hard to read. Variables are declared on one line and assigned on the next, and trivial values take several steps. I want these spots tidied into plain, direct declarations so reviewers can follow the bitmap layout easily. Behaviour, including the built min/max/bitmap triple, must stay exactly the same.

`build` gathers the characters of the `AlphabetSet` into a collector, whose type is an unclear `e.b.e.g_2` obtained from `e.b.e.h_2.a.as_()`. It then takes `min` and `max` as alphabet indexes and sizes `bits` at `range / 32 + 1` ints. For each character it sets bit `index & 31` of word `index >> 5`, relative to `min`. Every local (`collector`, `min`, `max`, `range`, `bits`, `i`, `ch`, `index`) is declared bare and assigned on a later line. That splits each idea across at least two lines and hides the order the comment describes. I am folding each one into a single initialized declaration and leaving every expression untouched. That includes the shift, which recomputes `alpha.indexOf(ch) - min` rather than reusing `index`. Rewriting it to use `index` would be a separate change, and I want this one to be obviously behaviour-neutral.

The same pattern appears nearby, so I am cleaning it there too. These are the `indexed` local in `CharSetBitmap.contains`, `isEnabled` in `StringEscaper` (it boxes `true` just to unbox it), and the `UnicodeAlphabet` loop. That loop becomes `Character.MAX_VALUE`, which equals 65535, and casts inline, so it still visits every code unit and stops after 0xFFFF. A test should pin down that `build` returns the same triple as before. That includes the min 65 / max 122 case yielding two words and a set whose range lands exactly on a multiple of 32. It should also check that `contains` rejects indexes outside min and max.